Tapping Save in the effect editor always opens the share screen, even when saving the picture fails. If the frame is blank, the capture cannot be written, or the file cannot be created, the user still reaches ShareActivity. That screen then points at an image that is missing or empty. When the save fails, the share screen should not open and the user should stay in the editor. A successful save should still write a non-empty JPEG with a timestamp name in the app folder, and should still open the share screen.

Right now saveImageToCache returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes the stream, then sends the media-scanner broadcast. Any exception is caught and only printed. The save handler calls it and then unconditionally starts ShareActivity. The method probably records AppSettings.imagePath before the write is tried, so a failed write still hands the next screen a path, with nothing usable behind it. A blank frame is one way this happens: the capture of mainFrame probably gives nothing that can be compressed, so the write throws and the error is swallowed. A second flaw is that a throw inside compress or flush skips the close call, so the stream is left open.

I'll make saveImageToCache return a boolean. It returns true after the broadcast and false from the catch. The save handler will start ShareActivity only when the result is true. I prefer this to checking that the file exists afterwards in the handler, because the method already knows whether it succeeded. The writing moves into an inner try with close in a finally, so the stream is closed on both paths. The scan broadcast still goes out only after the close, so the scanner sees a complete file. AppSettings.iconBitmap is still set before the save, as it is today.

The test should click Save on a blank frame and assert that no activity was started. It should then add a view that draws visible pixels, save again, and assert three things: the timestamped name sits in the app directory, the saved file has a length greater than zero, and ShareActivity was started.